In refreshAllJob, the local that holds the view model's data source is named `origin`. That name says nothing about what the value is, and it makes the refresh sequence harder to read next to the rest of the view model code. Rename it so the name says it is the data source. The refresh must behave exactly as it does now: same calls, same order, same conditions.

refreshAllJob copies viewModel.dataSource into a local called `origin`. It then uses that local for every IO call. It reads the profile. If the profile is null and the identity is an Account, it loads the legacy profile. It reads the weights and sorts them with EntryComparator(0), loads the daily targets, recalculates the plan, and loads the plan for the current date. Last, it sets hasGuestData, asking the source only for Account identities and using false for everything else. The name `origin` is the only problem. It reads like a position or the start of a path, not a repository, so a reader has to look back to see what it points to.

I'll rename the local to `dataSource`, the same name as the property it is copied from. I'm keeping the local instead of calling viewModel.dataSource inline at each site. That way the property is read once and every call in the job uses the same source. This is a rename only. No call order, condition or withContext dispatcher changes, so the existing refresh tests should still pass without edits. I'll also check the other job functions for similarly unclear names or dead locals and tidy them the same way.